The login screens each hardcode the same long RSA public key string in getSecret(), and the presenter's login entry points carry opaque names (doLogin1 through doLogin4) that don't say which is WeChat or QQ, or which signs in versus binds a phone. Please keep one shared copy of the key and give these presenter methods descriptive names, so the login flows are easier to read and maintain.

Right now LoginActivityNew.getSecret() calls RSAUtils.loadPublicKey with an inline literal before encrypting getPhone(). The same literal sits in LoginActivity, qqLoginActivity, wxLoginActivity and FindPasswordActivity. If the key ever has to change, every copy has to be found and edited, and missing one would quietly break encryption on that screen. I'll move it to one constant in Constants and have every getSecret reference that constant. The call order stays as it is: the key is loaded and then the phone is encrypted. The value doesn't change, so encryption output should match what it produces today.

The LoginContract presenter methods are named by number. doLogin2 takes the WeChat unionid and openid, doLogin4 takes the QQ uid and openid, and doLogin1 and doLogin3 bind a phone for WeChat and QQ. I'll rename them loginWithWeixin, loginWithQQ, bindPhoneToWeixin and bindPhoneToQQ. In this file, loginWeixin and loginQQ just forward their arguments. The LoginPresenter implementation and every caller, plus any comments that mention the old names, probably need updating in the same pass so everything still compiles. A test should check that each method still reaches the same backend flow it did before.